Several classes still reach coroutine and runtime-check helpers through their own wrapper types in the `unnamed` package instead of the Kotlin runtime. In this helper class those wrappers are `Checks`, `CoroutineIntrinsics`, `CoroutineBuilders` and `JobHandle`. The duplication makes the code harder to read, and it can drift from what the Kotlin standard library and kotlinx.coroutines actually do. It also keeps these classes tied to types that other parts of the project are moving away from.

The helper class should call the standard Kotlin and kotlinx.coroutines APIs directly. Cast-failure stack trimming, coroutine start-up and the writer-job completion handling should behave as they do now.

This abstract helper, `ViewFocusHelper`, has several places that depend on same-package wrappers. The three cast helpers catch a `ClassCastException`, trim their own frames with `Checks.sanitizeStackTrace` and rethrow. Another path builds a `ClassCastException` with a "cannot be cast to" message, trims it the same way and throws it. The `flushAndClose` start-up path creates and intercepts a continuation through `CoroutineIntrinsics`, then resumes it cancellably with `Unit`. The writer builder starts its `WriterBlock` through `CoroutineBuilders.launch` and holds the result as a `JobHandle`. On that handle it registers a `CompletionLambda`, so the channel is closed even when the writer fails. All of these wrappers are resolved implicitly because they share the package, so nothing in the imports signals the dependency.

The goal is to stop going through this indirection. Other classes that cooperate with this one are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlinx.coroutines.BuildersKt` and `Job`. Keeping this class on the wrappers would leave two parallel vocabularies for the same operations.

I will point each call at the library equivalent with the same shape:
- `Intrinsics.sanitizeStackTrace` takes the throwable and the class name to drop, matching the existing call, so each catch block and the explicit throw keep trimming `ViewFocusHelper` frames and rethrow the same exception object.
- `IntrinsicsKt.createCoroutineUnintercepted` followed by `IntrinsicsKt.intercepted` replaces the wrapper pair, and the resume through `ResumeHelpers` stays as it is.
- For the writer, `BuildersKt.launch` takes the same scope, context, null start argument, block and trailing mask. Its result becomes a `Job`, on which `invokeOnCompletion` with the existing `CompletionLambda` is still available.

I considered wrapping the library calls inside the existing helpers instead. That would keep the extra hop the task wants gone, so I prefer direct calls with explicit imports.

What needs care is that `sanitizeStackTrace` in the library trims frames the way the wrapper did. It probably does, but I should confirm that the thrown trace still excludes this class. I also need to confirm that the mask value 2 still means the context and block arguments are supplied while the start argument is defaulted. The remaining `unnamed` types, such as `CoroutineErrors` as the completion, `ResumeHelpers` and `ByteChannelImpl`, stay as they are. Whether they are compatible with the library continuation types still needs a look.

Tests should pin down three things:
- A failed cast from each helper throws a `ClassCastException` whose stack trace no longer contains `ViewFocusHelper` frames, with the same message text.
- The `flushAndClose` path starts and completes.
- A writer whose body throws still leaves the channel closed once the job completes.